The media pickers in SendActivity and the other photo/video selection screens still attach a separate Glide-based cache-resources callback. The picker setup should run without that extra cache hook, using only the Glide image engine, and behave the same way on every screen.

In SendActivity the picker chain sets enableCrop(false), withAspectRatio(876, 1000), then loadImageEngine(GlideEngine.createGlideEngine()), then loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()), and ends with forResult(188). The cache callback is a second, separate hook. The same call sits in VideoCoverActivity, RealPersonVerifyActivity, EditMyInfoPage and both pickers in RealPersonVerifySubmitActivity. I want it gone from all of them so no screen keeps depending on GlideCacheEngine. I am not replacing it with anything else, because the image engine alone is enough to show thumbnails. Each import of GlideCacheEngine has to go as well, or the imports are left unused. If the class itself is being removed, those imports would stop the build.

I still need to search the rest of the project for other uses of GlideCacheEngine before I decide whether to delete the class. A test should open each picker and check that images and videos still show up and that the selected item comes back under the same request code as before, for example 188 and 909.